The test sources carry imports that nothing uses, which triggers compiler and IDE warnings, and the PDF wrapper test's close helper has a vague comment. The tests should be cleaned up so they build without these warnings and the helper says plainly what it waits for.

In the PDF wrapper test, the imports of the B4A List collection and of the pdfjet PDF and Page classes seem to be leftovers. The test works through the wrapper, for example pdf.getObject() and Map, so these names are probably not referenced anywhere. I still need to confirm that with a compile before I delete them. Map, BA, StandardBA and assertTrue stay imported because they are still used. In the GPIO example test, the static assertTrue import also looks unused, while assertEquals is still needed.

The Javadoc on close says it closes the document "on the message loop's terms", which does not explain anything. The helper calls pdf.Close(ba) and then polls the closed queue for up to 10 seconds, expecting "message loop:true". So it really waits for the CloseComplete event to arrive on the message loop, and I want the comment to say exactly that. None of this changes behaviour, so there is nothing new to test. The existing tests only need to compile cleanly and keep passing.